When a step validator's `validate` throws, the exception is swallowed silently. The action is skipped and nothing is rendered, so the user gets no feedback and nobody can see the failure. The error should be logged, and the user should get a generic "system busy, try again later" validation error.

Today `StepValidator.intercept` calls `validate` inside a try block with an empty catch. A thrown exception leaves `result` false, so `invocation.invoke()` is skipped. No error is set or rendered, and the stack trace is lost. That hides bugs, such as a `NumberFormatException` from parsing a request parameter, and leaves the client with an empty or undefined response. I could let the exception propagate instead, but the interceptor's job is to turn problems into error responses in the same format the form already understands. So I keep catching it. I log it through a log4j `Logger` with the full throwable, then call the message-only `sendError` overload with "系统正忙，请稍候再试！". `result` stays false, so the action is still not invoked.

To test this, I'll make the test validator parse an `age` parameter. A request with `name=ok&age=x` should then render form.ftl with errorCode '1', that message, and an empty errorElementName. The existing cases should stay unchanged.